The static key-click entry point on MarathiTxtEdtrKeyboardView is being renamed from handleKeyClick to onKeyClick. The KeyClickListener classes still call the old name, so they will stop compiling. They need to call the new name, and the key-click behaviour must stay exactly the same.

KeyClickListenerD switches on a mode value. Modes 0 and 1 cast the stored callback to MarathiTxtEdtrKeyboardView and pass it, along with the clicked view, to the static handleKeyClick. Any other mode treats the callback as MarathiTxtEdtrAddTextActivity. The keyboard view's static method is getting the name onKeyClick, probably so it reads as a click callback. Once that happens, every caller that uses the old name breaks at compile time. I am only changing the method name in the two keyboard cases. The cast, the arguments and the default branch stay as they are.

Listeners B, C, E, F and G also call handleKeyClick and need the same rename. I also need a project-wide search for any other caller of handleKeyClick, and to confirm the renamed method keeps its signature. A good test clicks a key in both modes and checks that the text reaching the keyboard view is the same as before. The non-keyboard default branch should still go to the activity.